On the community main screen, switching pages does not move the highlight on the bottom tab bar. The first tab stays set apart even when another page is showing, so the tabs misreport where the user is. Whichever page is showing should have its tab highlighted.

Today FlipLayout.showScreen records the index and makes only that child visible, hiding the rest. It never tells the tab bar about the change, so the tabs keep whatever look they started with. The existing test confirms that the first tab's drawable pixel differs from the second's at startup. FuncMenuView already has changeBackground(index), which seems the natural hook for restyling the tabs. Calling it from showScreen covers every path that switches pages, which is better than calling it from each click or touch handler. I find the menu through getRootView().findViewById with the gcFuncMenu id. I guard with instanceof because the view may be missing or of another type, for example in a layout without the menu.

The test should touch the gcLnlUser tab with an ACTION_DOWN event. It should then assert that tabs[1]'s pixel now equals the colour tabs[0] had when it was selected. That pins down both that the touch reaches showScreen and that the highlight moves. This probably assumes the touch on gcLnlUser maps to index 1, which needs a look.